The main screen has no tests. Writing them exposes two gaps in the shared test helpers. The wait helper only drains work that is due right now, so anything the screen posts with a delay never runs and the wait just times out. There is also no easy way to ask which GIFs the grid is showing. I want main-screen tests that can wait on delayed UI work and can check the grid's contents by catalogue id, so that regressions in trending, search and tags get caught.

Today `waitFor` calls `idle()` on the main looper's shadow, then checks the condition, and gives up after 10 s of wall time. `idle()` only runs tasks that are already due. If a screen posts something with a delay, the looper's clock never reaches it, and the wait spins until it times out. That "something" is probably dialog animations, click debouncing or timed handlers. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass also moves the looper clock forward. The 10 s wall-clock limit still caps the wait. Small steps are better than one big jump: the condition is checked often, so a test stops soon after the state it wants appears, before later timers fire.

Main-screen tests need to assert what the grid holds. I'll add a helper that walks an `Adapter`, casts each item to `GifBean`, and turns it into the id the stub catalogue uses. The id is cut out of the `gif` URL, from the `/images/<id>/tenor.gif` segment. A null adapter should give an empty list, because the grid may not have an adapter yet. If a URL doesn't match, `replaceAll` leaves it whole, which still shows up clearly in a failed assertion. The tests should pin down that a trending reload doesn't repeat old entries, and cover search and tag results. They should also check that an error alert isn't left stuck behind the progress dialog. `MainActivity` changes alongside for these.